The scheme recommendation fragment is harder to read than it should be in a few spots. The share-click override names its two integer parameters in the opposite order from what the callback passes, so the body looks as if it uses the secondary position. The filter-click handler compares against a bare literal 1 instead of the listener's named filter-dialog value. The SIP-period loop casts list items to a type they already have. I want these tidied so the code says what it does, with no change in behaviour for share analytics, filter handling or SIP period setup.

In `shareClick`, the override declares its parameters as `(int secondaryPosition, int position, View shareIcon)`. The body indexes `reformattedList` with `secondaryPosition` for the existence check, the ISIN check, the category and subcategory names, the CleverTap scheme-select event and `eventSchemeShare`, then calls `onSchemeShare(shareIcon)` regardless. Because of the declared order, `secondaryPosition` is really the first argument the caller sends, which is probably the row position in `reformattedList`. So the code picks the right row, but the names say the opposite. Anyone reading it, or later adding logic that relies on the second index, would likely pick the wrong one.

My fix is to rename the parameters to `(int position, int secondaryPosition, View shareIcon)`, probably matching the listener interface's own order, and have the body use `position`. Java binds by position, not name, so the first argument still drives every lookup and the runtime behaviour stays the same. I considered keeping the names and switching the body to use the second parameter. That would change which index is read and could send analytics for the wrong scheme, or skip them when the index is out of range. It is not a cleanup, so I am not doing it. I should check the interface declaration and the adapter call site to confirm the first argument really is the list row before I commit to the new names.

In `onFilterClick`, the check `filter_clicked == 1` becomes a comparison against `MFNewJourneyFilterDialogListener.FILTER_DILAOG`. That constant already exists on the listener, so nothing else in the project needs to change for this. I need to confirm its value is 1. If it is, the branch that shows `button_group` and `rl_button_container` and enables the container runs in exactly the same cases. The misspelling in the constant's name stays as is, because renaming it would touch other code.

In the loop that applies `proceedData.getPeriod()` to each scheme, the explicit cast to `MFMergerSchemeListDetailsResponse.MFMergerSchemeDetailObject` is redundant. `getData()` probably already returns a list typed with that element, so `setSipPeriod` resolves without the cast. If the declared return type turns out to be raw or wider, removing the cast will fail to compile, which makes it an easy thing to verify.

A test should pin down three things. When `shareClick` is called with a valid first index and a different second index, the CleverTap event and `eventSchemeShare` use the scheme at the first index. When the first index is outside `reformattedList`, no analytics fire but `onSchemeShare` is still called. In `onFilterClick`, passing the filter-dialog value makes the button group and container visible and the container enabled. The SIP-period loop just needs to compile and set the period on every item.